Several comments in this class name methods that are not the ones the code actually calls, and one method uses a terse parameter name that clashes with the rest of the file. The comment before the two positionItem calls refers to previousScreen, but the second screen comes from selectSlot. The scaleToFrustum comment says integerSqrt while the code calls fixedSqrt. The comment near updateState names evaluateInteractions. These mismatches mislead anyone tracing the logic. Comments should name the methods really used, and scaleToFrustum's parameter should match the naming used elsewhere in the file. Behaviour must not change.

I am cleaning up documentation drift in this class. The screen-stack block pushes the saved screen, then calls Blitter.positionItem with the result of Blitter.selectSlot(). The comment above it says the second screen is "the one returned by previousScreen", which points a reader at a method that is not called there. The whole point of that comment is to explain why the order matters, so it has to name the call that actually supplies the second screen. I am changing that reference to selectSlot.

In scaleToFrustum, the comment before the refs[5] and refs[4] assignments says refs[4] gets twice "the integerSqrt result". The three square roots come from GameScreen.fixedSqrt(16, ...), so the name in the comment is wrong. The method name also matters here, because fixedSqrt is applied to 16.16 ratios and the comment is about fixed-point values. I am changing that word to fixedSqrt and leaving the rest of the sentence alone, since its description of the doubling, the refs[12] and scaler factors and the subtraction of refs[3] matches the expressions.

The same method takes a parameter called ent. Other methods in this file, such as the one that sets refs[19].values[2] to 600, call theirs entity, and the method's Javadoc should read the same way. I am renaming ent to entity throughout the method body and updating the Javadoc sentence that mentions it. I considered changing only the Javadoc wording and keeping the short name. That would leave the method inconsistent with its neighbours and keep a doc comment that names a parameter awkwardly. The rename is purely local. I checked that no local called entity already exists: the locals are bounds, scaler, the ratio values and the scaled values. So there is nothing to shadow, and callers pass their argument by position, so nothing outside the method changes.

The third fix is the comment after refs[19].values[2] = 600. It says the order ensures "updateState and evaluateInteractions see the new value". The method called on that line is Quaternion.updateState, and the downstream consumer the comment means is tickEntity. I am replacing evaluateInteractions with tickEntity. I should confirm in the project that tickEntity really reads that value after this point; if it does not, the sentence needs a different rewrite, not just a name swap.

None of this touches executable logic. The fixed-point arithmetic in scaleToFrustum is unchanged apart from the identifier, and so is the ArithmeticException risk when the refs[2] × scaler product is zero, along with the worked example in the comment (131072 over 1.0 and 1.0 giving 2.0). The order of the two positionItem calls also stays as it is. A careful side-by-side read is the main guard against a typo introduced while renaming. Because every occurrence of ent is replaced, any one I miss will fail compilation rather than slip through silently.

For testing, nothing behavioural is expected to move, so existing coverage should hold. If there is a unit test around scaleToFrustum, it should pin refs[5] and refs[4] for a known input. One example is bounds of 2.0 against extents and scaler of 1.0, with specific refs[12] and refs[3] values. That test should pass identically before and after, which confirms the rename did not alter any expression. A quick grep for previousScreen, integerSqrt and evaluateInteractions in comments elsewhere is also worthwhile, to catch other stale references.